The card-number and expiry-date scanning in CardInputParser gives up too early. When the first 16 digits of a longer card number (for example a 19-digit one) fail the checksum, the whole number is rejected, when a longer run might be valid. A slash near the start or end of the scanned text aborts the expiry search entirely, so a real date later in the text is never found. Month values outside 1 to 12 are accepted as dates. All three cases should be handled so that valid cards and dates are recognised.

In matchCardNumber the loop tries pattern lengths 16 through 19 in turn. As soon as a length yields a run, that run decides everything, because a Luhn failure returns false on the spot. A 19-digit number whose 16-digit prefix fails the checksum is therefore never tried at 17, 18 or 19. The fix is to treat a failed checksum as "not at this length" and continue the loop. The first valid run still ends the loop, and the header comment needs updating to describe the new order of decisions. A test should feed a 19-digit number such as 6759 6498 2643 8454 001 and check that the stored text is the full 19 digits. The first read still returns false, because confirmation needs the same number twice in a row.

In the expiry scan, substring(index - 2, index) and substring(index, index + 3) throw when the slash is within two characters of the start or within two of the end. The catch then ends the whole scan with null. I would rather not drop into the exception path here. Clamping the bounds with maxOf and minOf gives a shorter piece, which the anchored pattern requiring two digits, a slash and two digits simply fails to match. The loop can then move on to the next slash.

Separately, the expiry filter only rejects past dates, so "13/30" passes. I will add a month range check of 1 to 12 to the same skip condition, so impossible months advance to the next slash the same way expired ones do. Operator precedence matters here: the range check must be ORed in front of the existing AND expression without changing how that expression groups.